The category of an archive entry (archive, map, world) is passed around the code as bare integers 0, 1 and 2. ConfigHelper's search-word lookups and several other places compare against these literals, and comments have to explain what each number means. Readers have to guess the meaning. One shared, named definition of the categories should replace the magic numbers so the branches read clearly and stay consistent.

Today getAuthorSearchWordList(int type) and getDescSearchWordList(int type) in ConfigHelper check type == 1 for the map lists and type == 2 for the world lists. Any other value falls back to the plain search lists. The Javadoc spells this mapping out by number. The same literals appear in ArchiveApplication.getCategory, SearchDefaultFragment, MyPagerFragment, ConfigBean's image getters, MyDownloadArchiveFragment and MainFragment. The cause is simply that there is no named definition for the categories. I'll put constants on EntityArchiveBean, the bean that represents an archive entry, which is the natural owner: CATEGORY_TYPE_ARCHIVE, CATEGORY_TYPE_MAP and CATEGORY_TYPE_WORLD. An enum would be tidier, but the value travels through Bundle ints and presenter getters as an int, so int constants keep every call site and signature intact.

Behaviour must not move. The constants have to keep the values 0, 1 and 2 exactly, and the fallback branches stay as they are, so unknown values still reach the default lists. The comments that listed the numbers get reworded to name the categories instead. Other users of these literals probably exist beyond the files I'm touching and still need a look. A test should confirm that the map and world categories return their own lists for both author and description words, and that archive and any other value return the plain lists.